In the view-binding class for the splash H5 ad fragment, the two fields that hold the clicked views are named after raw numeric resource IDs (view2131689922, view2131689822). From the name alone, nobody can tell which is the ads container and which is the skip view, so unbind() is hard to read and check. Give them descriptive names that say which view each one is. Behaviour must not change. The search-key fragment's binding class gets the same treatment.

SplashH5AdFragment_ViewBinding looks up R.id.ll_ads and stores it as target.mLlAds. It looks up R.id.skip_view and casts it to TextView for mTvSkipView. Each view gets a DebouncingOnClickListener, and each view is also kept in a private field so unbind() can null the listener on exactly that view and then drop the reference. The problem is only the field names. view2131689922 holds ll_ads and view2131689822 holds skip_view, but the digits say nothing about that. A reader has to trace the constructor to match them up, and a swap in unbind() would be easy to miss. I'll rename them llAdsView and skipView, after the resource IDs they hold. I could reuse the target fields mLlAds and mTvSkipView instead, but unbind() probably clears those target fields before it clears the listeners. Keeping separate fields is the pattern this class already uses, so I keep it.

This is a pure rename, and the renamed fields are private, so only this class has to change. Each rename must hit every use: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). SearchKeyFragment_ViewBinding gets the same treatment for its tv_clear_all_history field. No logic changes. A test should check that after unbind() both ll_ads and skip_view have no click listener, and that clicks before unbind still reach onClickAds and onClickSkip respectively.